In the study screen, Shuffle and Switch sides do not respect a session already in progress. Shuffle mixes cards that are already done back in among the ones still to come. Switch sides reloads both sides in their stored order, so an earlier shuffle and any card put back on the pile are lost, and the pictures can drift out of step with the text. The quiz screen has the same problems. The hint hands in the study tutorial also appear almost transparent. Fixing this keeps a study session predictable and the tutorial readable.

Right now the shuffleCards case in StudyScreen shuffles all of deckFace, deckBack, imgPathList and cardImageBitmaps with one shared seed. Cards before cardCounter are already done, yet they get mixed back in. The SwitchSides case replaces deckFace and deckBack with fresh copies read through tinyDBgetList from mDeckbackname and mDeckfacename. That throws away whatever order the session built up, including a card that was put back on the pile. The image lists are not reloaded, so after a shuffle they no longer match the text. QuizScreen has the same two blocks.

My fix is to shuffle only the sublist from cardCounter to deckFace.size() in each of the four lists, still sharing one seed so they stay aligned. Switch sides will just swap the deckFace and deckBack references and leave the frontFirst toggling as it is. This keeps every position paired with its image and keeps the session's order. Reloading from storage and then reapplying the order would need extra bookkeeping that the swap avoids. The sublists all end at deckFace.size(), which assumes the four lists have the same length; that needs a look. The hands have their own bug. hand.setAlpha(1) and hand2.setAlpha(1) call the integer overload, which is probably image alpha on a 0–255 scale, so the hands come out nearly invisible. Passing 1f sets full view opacity instead.

For StudyScreen, the test should finish one card, put one back, shuffle, then switch sides. It should check that the top card now shows its own back, that the next three swipes show back1, back2 and back3 once each, and that the score list then becomes visible. In the tutorial test, both hand and hand2 should report an image alpha of 255.